The launcher has no usage notes. They should open on every start until the user ticks the acknowledgement box and confirms. Confirming without the tick should show a prompt and leave the notes in place. New users then see how the desktop works before using it.

The launcher is getting a usage-notes window that opens at start. In the LauncherTest test it is shown by clicking Confirm with the box unticked: that shows the ConfirmKnowAndCheck message and leaves the window there on the next start. Once the box is ticked and the choice confirmed, it closes and stays away across restarts. The taskbar tests start the desktop with Desk.start() and then count or reach for frames and running-app buttons. An extra window open at start would probably add a taskbar button and upset them, so I close it first with l.CloseWindow("Wnd_Usage"). The same goes for LauncherTest's window-count test.

I could instead change Desk.start() to skip the notes. But then nothing would show that the window really opens by default. Closing it by name in each test that doesn't care keeps that real, and the dedicated launcher test covers the notes themselves. The name "Wnd_Usage" has to match whatever CreateWindow uses for the notes. I still need to check that.